The flight-list screen, and other booking screens, must cast every element they read from the flight model lists: segments to Segment, taxes to Taxis, and similar casts for pax fares, SSRs and passenger details. The lists do not say what they hold, so the code is noisy and the compiler cannot catch a wrong element type. The model lists should expose their element types so callers can read segments, taxes and fares directly. Fare totals, tax rounding, the round-trip keys and the booking amounts must stay exactly as they are now.

Right now `FlightListActivity` walks `response.getFlights()`. For each flight it passes `flight.getSegments().get(0)` to `getFlightInfo` after an explicit `(Segment)` cast, and does the same for index 1 on round trips, where the key joins the two flight numbers. In the fare-building blocks, each ADT, CHD and INF loop sums `((Taxis) paxFare1.getTaxes().get(i)).getAmount()`. The fare class, fare basis code, category and baggage detail are then copied from the first segment, again through a `(Segment)` cast. The same block is repeated further down, and it carries the same casts.

These casts exist because the model getters probably return untyped lists, so every caller has to state the element type by hand. The compiler then checks nothing. If the wrong kind of object ends up in a list, the only signal is a `ClassCastException` at runtime, deep inside fare calculation. Once the model classes declare their lists with element types, such as segments of `Segment` and taxes of `Taxis`, these casts become redundant and I can remove them. Type mistakes then surface at compile time.

I could leave the casts in place, since they would compile as redundant casts, but that keeps the clutter and hides the fact that the type is now guaranteed. I could also rewrite the index loops as for-each loops. That is a larger edit to arithmetic I want to keep byte-for-byte the same, so I keep the `for (int i = 0; ...)` loops and only drop the casts. The `Taxis` import is no longer referenced in this file, so it goes. The `Segment` import stays, because the type is probably still named elsewhere in the file, for example in the `getFlightInfo` parameter. I should confirm that before trusting the compiler's unused-import hints.

The edge cases do not change. A round trip still reads index 1 and a one-way trip reads only index 0, so a flight with too few segments still fails the same way. The tax totals are still rounded up with `Math.ceil` per passenger type and added to the rounded base fare. The child tax string is still the rounded per-child tax times the child count, so 7.2 with two children still gives "16.0". I also need to check how the lists get filled. If the JSON mapping builds them from the declared field types, typed lists should make it produce real model objects. I want to verify that rather than assume it.

Other call sites need the same cleanup. `ContactPassengerActivity` casts `getPaxFares().get(0)` to `PaxFare` and `getOtherSSRS().get(0)` to `OtherSSR`. `OtherSSRAdapter` repeats the `OtherSSR` cast in several places. `BookingConfirmActivity` casts the passenger detail entries to `PassengerDetailResponse` when reading the airline PNR, and wraps two gross-fare divisions in pointless `(Double)` casts. All of these should go in the same pass, together with any import that becomes unused. I'll search the project for remaining casts on these getters.

For tests, a build is the first check, since every call site must still type-check against the model lists. Beyond that, I want a test that feeds a known response and pins the outputs: the per-type tax totals, the gross fare, the fare class and basis code taken from the first segment, the round-trip key formed from both flight numbers, and the child and infant tax strings. All of these must match what the current code produces.